The print preview code is hard to follow. The dialog wires its toolbar buttons through inline anonymous listeners. Zoom is set through a static helper that takes the dialog as an argument. The page view talks to the dialog through a separate navigator abstraction. The zoom slider and zoom combo box also toggle their enabled and editing state through inconsistently named calls. The goal is for the preview controller to drive the dialog and its zoom controls through one consistent, instance-based interface. What the user sees must stay the same: controls are disabled while a preview opens and re-enabled once it is ready.

The controller first turns off the zoom and navigation toolbars. It disables the zoom slider with `setControlEnabled(false)`, `setEnabled(false)` and `setEditingEnabled(false)`, and the combo box with `setEnabled`, `setInputEnabled` and `setEditingEnabled`. It then calls `openPreview()` on the dialog's static `printPreview`. Afterwards, if `fitToPage` is set, it sets the preview handler's scale factor to 1.0 and calls the static `PrintPreviewDialog.setZoom(owner, 100)`. Otherwise it calls `owner.fitToPage()`. It then re-enables the slider, combo box and buttons, refreshes the page controls and focuses the slider.

The zoom component classes and the dialog are being reshaped together, so every call site here has to follow. `setZoom` always receives `owner` as its first argument, so it belongs on the dialog instance as `owner.setZoom(100)`, next to `owner.fitToPage()`. I rename the slider and combo box state methods and do not keep the old names as aliases, because two names for one toggle is the kind of inconsistency I want to remove. The dialog's anonymous listeners move into named listener classes that take the dialog. The page view stores the dialog itself in place of the navigator type, and its `reportError` call now passes the view as the source. Any other caller of the old static `setZoom` or the old method names probably needs updating too, and that still needs a look.

A test should check the disable and re-enable sequence. While the preview is opening, the slider, combo box and buttons report as disabled. After loading they are enabled and the page label is visible. With `fitToPage` set, the scale factor ends at 1.0 and the zoom at 100.